The helper that `getCurrentLanguage` uses to answer the web page is named as if it returns a theme name, but it returns a locale tag. This misleads anyone reading the bridge. Unused local variables also trigger warnings. Names should match what the code does, and behaviour should not change.

`getCurrentLanguage` returns "" for an untrusted origin. Otherwise it takes `LocaleHelper.getLocale()` as a string and passes it to `themeNameForLocale`. That helper finds the `LanguageCodes` entry whose `languageCode` matches and returns its `localeTag`, or the EN tag if none matches. Nothing about themes is involved. I'll rename the function, its parameter and its local so each says "locale tag" or "language code". I'll update this call site and probably others, which I still need to search for. The logic stays the same, including the EN fallback. In the same helper file, the `toasts` count is read and never used, so I'll drop it.

In the reset-signature branch, the parse result is bound to `gson` and never read. The comment explains that the `parseJson` call exists so that a malformed payload throws before the user state is fetched. I can't delete the call, only the binding. Tests should pin down three things. `getCurrentLanguage` returns the same tags as before, including the EN tag for an unknown language and "" for an untrusted origin. A payload that fails to parse still stops the reset flow.